When an attendance event carries a selfie image, the database record is written right away with an `image` path, while the upload to storage runs in the background and its result is ignored. If the upload fails, or is still running when someone reads the record, the event points at a file that does not exist, and the caller's task still reports success. The event should only be saved, and the returned task should only succeed, once the image is actually in storage. An upload failure should fail the task.

Right now the method builds the event map and creates a `TaskCompletionSource<String>`. If `image` is non-null and non-empty, it starts `putBytes` on the storage reference at `attendance/<uid>/<key>.jpg`, adds `image` and maybe `selfieConfig` to the map, and goes straight on to `ref.setValue(event)`. Nothing watches the upload. So the returned task resolves from the database write alone, and a failed upload leaves a record whose `image` path points to nothing.

My plan is to chain the two steps. I'll move the `setValue` call and its completion handling into a small private static helper that takes the ref, the map and the source. In the image branch, I attach an `OnCompleteListener<UploadTask.TaskSnapshot>` to the upload. On success it calls the helper. On failure it calls `trySetError` with the upload's exception, and the branch returns the task early. The no-image path calls the helper directly. I'll keep `TaskCompletionSource` and `trySetError` as they are, so callers still get the same kind of `Task<String>`. This needs an import of `UploadTask`. The map goes into a final local so the anonymous listener can capture it. The success branch of the existing listener stays as it is and simply moves into the helper.

One trade-off: if the upload succeeds but the database write fails, an orphaned file stays in storage. That is better than a record pointing at nothing, and I won't add cleanup here. The record now appears only after the upload finishes, so anything that watches for it will see it later than before; that probably needs a look. Tests should check three cases. A failed upload produces an errored task and no database write. A successful upload writes the event with `image` set. No image, or an empty array, writes straight away without touching storage.